When a customer has no phone number but keeps an extension, the customer hub should show that extension exactly once, however many times the user leaves the hub and comes back. The hub reloads the customer on every return, so any formatting that stacks up across reloads would garble the phone line (a repeated extension or separator). I want this scenario pinned down by a test so it cannot regress.

The hub, CustomerDetailsActivity, fills activityCustomerDetailsTvMobile from the saved customer and reloads the customer each time it resumes. The risky case is a number cleared to empty with only an extension entered. Whatever joins number and extension then has nothing in front of it, and a reload that reuses the view's current text, or appends to it, would repeat the extension or separator. I am not changing production code here. I want a test that drives the real flow: open Carla Diaz's hub as ADMIN, confirm "555-0103", open edit through menu_edit, wait until the phone field is populated, clear it, type "12" into the extension field, save, and wait for the edit screen to finish.

One return is not enough to catch accumulation, so I pause and resume the hub twice through InstrumentationRegistry's instrumentation and wait for activityCustomerDetailsLlRoot to be shown after each cycle. The assertion must not depend on exact separator styling for an empty number. A regex allowing an optional comma and an optional space before "12" accepts ", 12", ",12", " 12" or "12", but rejects any doubled extension or separator. I pass the actual text as the assertion message so a failure shows what was rendered. I need the InstrumentationRegistry import. TextView is also used, so I should check that it is already imported in this file.